The game pad screen still builds its touch boxes on the old key-region helper, while the keyboard layouts are moving to the shared rectangle-and-label helper in the util package. Having two parallel types for the same job means two places to keep consistent, and the game pad will stop compiling once the old type's call sites are moved over. Please switch the game pad to the shared helper so that every button keeps exactly the same position, size, stored key name and hit-testing, and the pressing and releasing of keys works as it does today.

Today GameActivity keeps a SparseArray of KeyRegion objects keyed by fixed ids (511, 607, 609, 608 for the arrows, 701 and 702 for the two big buttons, 703 to 706 for the four custom ones). initViews scales each box from a 1920-wide design with integer arithmetic, calls setBounds with x, y, width and height, and stores the raw config value with setKey. onResume overwrites each one with the mapped name through get(id).setKey, the hit test loops over the array and returns the first id whose region contains(x, y), and onTouch reads getKey to send press and release events, swapping ALT and WIN on mac.

The keyboard layouts, RussiakeysLayout among them, are being moved onto the util hotkeys class, which offers setPosition, setValue, getValue and isThisKey. If the game pad stays on KeyRegion, the project carries two types for one idea, so I am moving this screen over too. The job here is a rename of the type and its four methods. The arguments, the ids and the surrounding logic do not change.

I checked the argument order because it is the easy thing to get wrong. setPosition takes x, y, width, height, the same order setBounds received. The up box, for example, is given 196 wide and 276 high, and that matches the 196 by 276 AbsoluteLayout params of its button. So every call can keep its arguments as they are. hotkeys stores the value as an empty string by default, and its getters simply return what was set. The regions that default to "" in initViews stay unassigned, and onTouch still sends nothing for them.

The one behaviour I need to confirm is the edge rule. isThisKey accepts x >= posx and x < posx + width, and the same for y, so the box is closed on the left and top and open on the right and bottom. I still need to check whether KeyRegion.contains used exactly these bounds. If it counted the far edge as inside, a touch on the last pixel row or column now misses, and where two boxes share an edge only one of them claims the touch. The hit test returns the first matching id in the SparseArray's sorted key order, so for any overlap the lower id still wins, as before. The null risk in onResume is unchanged, because the ids looked up there are still the ones put in initViews.

Beyond this file, the import has to change, and any other class still using KeyRegion probably needs the same treatment before KeyRegion can go. I will search for remaining references, including the other keyboard layouts, rather than assume the ones I know about are all of them. The mac swap, the vibration and the highlight handling only read the key string and need no changes.

A test should place a region with known position and size and check isThisKey at the top-left corner (inside), one pixel short of the right and bottom edges (inside), and exactly at x + width and y + height (outside). It should also check that a new instance returns "" from getValue, and that setValue replaces the stored name, the way onResume relies on it to. For the game pad, a touch at the centre of each scaled button should resolve to its id at one or two screen widths.